The missile class names things misleadingly, which makes the hit path hard to follow. The two values it carries and passes untouched to hitMonsters are called lifeTime and frame, and init's parameters are called style, duration and mode, but they are neither a lifetime nor an animation frame. They are the kind and source of a hit. Power comes from a canvas table called stepSizes, and the check that hurts the player is called isClearOfWalls. Names across the class, its comments and the code it calls should say what each value really means, and behaviour must not change.

Today init sets free to false, takes power from game.stepSizes indexed by the missile kind, loads the heading offset, and copies its last three arguments into side, lifeTime and frame. In update, a side 0 missile calls game.hitMonsters with its position, a 16 by 16 box, power, lifeTime and frame, and it is freed only when the call returns 1. Any other side calls game.isClearOfWalls and, when that reports the spot blocked, deals power times (maxHp minus defense) divided by 100 to the battle screen. The class never reads lifeTime or frame itself. They exist only to be passed on.

The problem is the names, not the logic. Nothing here counts down a lifetime or steps an animation frame. The two values probably reach the enemy's hit(kind, source), which switches on the kind to choose a hit effect or knockback, so hitKind and hitSource describe them. In the same way, the stepSizes entry feeds straight into power and the damage formula, so shotPowers fits it. The call in the non-zero-side branch is what damages the player, and elsewhere it is used alongside isBoxOnClearTiles as a separate placement test, so a name about the player suits it better than one about walls.

I could add comments next to the old names, but the names would still mislead everyone who reads hitMonsters or the enemy's hit fields. A comment already tries to explain that these values are unused here. Renaming keeps the fields and methods honest wherever they appear. I will rename the init parameters to side, hitKind and hitSource so they match the fields they fill. That means assigning through this, because each parameter now shadows a field of the same name. Missing one this would leave the field at its old value without any warning, so I will check all three assignments. The header comment and the init comment need to use the new names too.

Other files have to move with this one. The canvas field stepSizes becomes shotPowers and isClearOfWalls becomes isClearOfPlayer. The shared screen base class renames pauseTimer and flashFrame to hitKind and hitSource, and Enemy's hit and its switch statements follow. Enemy and Monster2 call the renamed canvas checks in their placement code. Every caller of the old names needs updating or the build breaks. Other call sites of init, hitMonsters and the renamed canvas methods still need a look.

No behaviour should change, so a test should pin down what already happens. A side 0 missile is freed exactly when hitMonsters returns 1 and keeps flying on any other result. The hit kind and source given to init arrive unchanged at hitMonsters. Power for each kind equals the entry in the canvas table. The player's damage still uses the integer formula, so power 20, maxHp 200 and defense 50 give 30. A reused missile starts with free cleared.